The symbol trade screen's fragment has fallen out of step with the components it depends on. The kline chart wrapper, the permission service and the connection-failure view now expose different method and parameter names, so the fragment's calls into them no longer line up and the module does not build. The fragment needs to use those components' current API and behave exactly as before. That means the same chart setup, price-range callback, screenshot permission flow, symbol switching, reconnect refresh, indicator toggling and account-change handling. Nothing the user sees should change.

Right now the fragment drives the chart through `klineWrapper` using `setup`, `setOnKlineUpdateListener`, `bindSymbol`, `showKLineData`, `reloadKline`, `updatePrice` and `selectIndex`. It asks `IPermissionService` for permissions with the named arguments `activityInstance`, `needGrantedPermissions` and `permissionGrantedAction`. It tells `connectFailView` about account changes through `onAccountChanged`. Those wrapper and view methods, and the service's parameter names, have been renamed. The fragment is the consumer that still uses the old names. Neighbouring code is getting the same treatment, with accessor calls like `getActivityInstance()` turning into property reads and `.instance` singletons being dropped, so this is one piece of a wider API move.

The fix is to point each call at its current counterpart. The wrapper now has `bind`, `setPriceCallBack`, `updateSymbol`, `setKlineData`, `refreshKline`, `onPriceUpdate` and `setIndicator`. The view now has `updateAccountFlag`. The permission request now takes `context`, `permissions` and `isGranted`. I could add deprecated shims with the old names on the wrapper and keep the fragment as it is. But that leaves two names for every operation, and the rest of the codebase is clearly moving to the new API, so a clean rename at the call sites is better. The named-argument permission call is the one place where a shim could not help anyway, because Kotlin named arguments have to match the declared parameter names exactly.

`reloadKline` is called from two places, the chart-type-change handler and the reconnect path. Both have to become `refreshKline`. `updatePrice` is also called from two places, the reset-event handler and the live quote handler. The reset-event handler needs a closer look. It sits inside `event.response?.let { ... }` but passes `event.response` again, and that value is still nullable. If `onPriceUpdate` takes a non-null response, that argument will not type-check. Passing the smart-cast `it` instead is correct and reads better, and the symbol check `symbolName != it.offersymb` already uses `it`. The live quote path already has a non-null `response` and only needs the rename.

The lambda handed to the price callback keeps its five parameters: high, avg, min, closePrice and isLive. The logic inside it stays the same, so `statisticsWrapper.updatePriceRange(min, high, closePrice)` still runs only when `isLive` is false. I'll confirm that `setPriceCallBack` delivers the values in the same order. If it doesn't, the compiler won't notice, because all of them are numbers, and the price range would quietly come out wrong. The permission result lambda also still receives a single boolean and branches on `it`. I'll check that `isGranted` has that shape too.

`bind` still takes the symbol, the presenter, `binding?.chartOperateView` and `KLineType`. It is still called only when `findSymbol()` returns something. So when the shared model holds no symbol, the chart setup is still skipped. The account observer still uses the null-safe `binding?.connectFailView?` chain, so an account update that arrives after the view is destroyed stays harmless.

There are no new behaviours here, so the checks are about staying the same. The module has to compile. A historical kline update should still narrow the statistics price range, and a live one should leave it alone. Switching the chart type in settings should reload the chart only when the saved key differs from `KLineType`. A reconnect should clear the failure banner, refresh the chart and buttons, and resubscribe quotes. A reset event for a different `offersymb` should still be ignored. Denying the screenshot permission should not save an image.